In the V3-to-V2 revised record test, a setup failure in the constructor is only printed. The fields stay null and every test then fails with a NullPointerException that hides the real cause for that sample. Separately, the MSH checks test the receiving facility namespace ID twice and never check the receiving facility universal ID. Both gaps should be closed.

The constructor of RecordRevisedV3V2 takes hl7V3FilePath and calls setUp() inside a try/catch. The catch only calls e.printStackTrace(), so a bad sample file or parse error leaves the fields null. Each test method for that sample then dies with a NullPointerException, and the real exception is buried in console output. I want the constructor to fail loudly. Rethrowing it wrapped in a RuntimeException does that without changing the constructor's signature, and the wrapped exception keeps the original as its cause. I keep the printStackTrace call, and I update the constructor's Javadoc so it says the failure is rethrown. Whether the test runner then reports this per sample or stops the whole parameterized run probably depends on how the runner builds instances, and that needs a look.

In the MSH block, testReceivingFacilityNamespaceID is asserted twice in a row. This is clearly a copy slip, because the receiving application checks come as a NamespaceID/UniversalID pair. I replace the second call with testReceivingFacilityUniversalID. A test should confirm that a sample with a mismatched receiving facility universal ID now fails this assertion.